The history medical-record detail screen reaches its networking, image-loading and charting libraries through unclear single-letter names such as `g_2.a().a(...)`, `com.a.a.a.p` and `lecho.lib.hellocharts.model.c`. These do not match the libraries' documented public APIs, so the screen is hard to read and ties the build to those odd names.

The screen should use the libraries' ordinary named classes and methods and behave exactly as it does today. The detail rendering method should also be callable from tests in the same package, so the chart and view construction can be checked directly.

`renderDetail` builds the detail views in a fixed order and appends each one to `templateContainer`. For the physique chart it parses the `items` array. Each entry becomes one column holding a single value, coloured by `scoreColor(scroe)`, and an axis value at index i carries that entry's `groupname`. The columns go into a chart-data object whose bottom axis has no lines and text colour `#a4a4a4`. That object is then handed to `chart_physique.setColumnChartData`. The fetch method builds a request of type `com.a.a.a.p` from the URL, a null body and the two `MedicalRecordDetail` callbacks. The header avatar loads through `g_2.a().a(avatar, headerImage)`, and only when `avatar` is non-empty.

The trouble is that none of these names say what they do. On the axis, `a(false)` and `a(color)` are two different setters that differ only by argument type. Likewise, `chartData.a(...)` gives no hint that it sets the bottom axis. Anyone reading or changing this code has to guess. It also does not line up with the published APIs of Volley, Universal Image Loader and HelloCharts, which the project should depend on by their real names.

I map each call onto its named equivalent:
- `c` becomes `AxisValue` with `setLabel`.
- `i` becomes `SubcolumnValue(value, color)`.
- `e` becomes `Column` with `setHasLabels(true)`.
- `f` becomes `ColumnChartData`, and its `a(...)` becomes `setAxisXBottom`.
- `b` becomes `Axis`, with the boolean setter as `setHasLines(false)` and the int setter as `setTextColor`.
- The request type becomes `com.android.volley.toolbox.JsonObjectRequest`.
- The avatar call becomes `ImageLoader.getInstance().displayImage(avatar, headerImage)`.

`MedicalRecordDetailActivity` builds the same chart with the same booleans and colour, which supports reading the overloads this way. I keep the chart types fully qualified in the method body, as they are now, to keep the edit narrow. I import `ImageLoader` because it replaces an existing import. I also considered a thin wrapper hiding the libraries behind project-owned helpers, but that adds a layer for no gain; calling the documented API directly is clearer.

Behaviour must not move. Column order and axis indices stay tied to the loop index, so label i still sits under column i. Each column still holds exactly one value with labels shown. The empty-avatar check stays in front of the image call. `JsonObjectRequest` is constructed with the same four arguments, namely URL, null body, listener and error listener, so the request should go out as before. I expect it to be a GET because the body is null, but the constructor overload is worth confirming.

This screen is not alone. `MedicalRecordDetailActivity`, `ConsultChatActivity` and `MainActivity` use the same short names, for example `d_2`/`f_2` image options and `android.support.v4.widget.i` as the drawer listener. They need the same treatment so the build does not mix both naming styles. The build's dependency declarations probably need to point at the real library artifacts. Any other remaining references to `com.a.a` or `com.c.a` elsewhere still need a look. Finally, I drop `private` from `renderDetail` so a same-package test can call it, mirroring what the sibling activity does for its render methods.

A test should feed `renderDetail` a successful JSON payload with a few `items` and then inspect the data set on `chart_physique`. It should check these points:
- The column count equals the item count.
- Each axis value's label equals the matching `groupname` at the same index.
- Every column has labels enabled and one subcolumn whose colour matches `scoreColor` for that score.
- The bottom axis has lines off and text colour `#a4a4a4`.

A second case should confirm that an empty avatar leaves the image loader untouched.